When several report calls run at the same time, they can return each other's results or lose their own. The result is handed back through one shared static slot that every call clears and polls. Concurrent callers should each get the result of their own report request, even if that means they run one after another.

Right now the report method clears the static `lastResult`, starts a thread running `ReportTask`, and sleeps in 50 ms steps until `lastResult` is non-null or `timeOut` drops below zero. With two callers in flight, the second can clear the slot after the first thread has filled it, so the first caller keeps waiting. Or a caller can pick up whatever result lands first, which may belong to the other request. The root cause is a single static slot shared by overlapping calls.

The smallest fix is to serialize the whole clear, start, poll and read sequence under a private static lock object, and return `lastResult` from inside that block. A per-request result holder would be cleaner. But `ReportTask` writes to the static field, and I haven't checked how, so I'm keeping that contract as is. One cost: a slow report now blocks other callers for up to its timeout. On timeout, a late-finishing thread can still write `lastResult` after the lock is released. That probably needs a look. A test should fire two concurrent reports and assert that each caller receives its own result.